The fragment that loads factory orders and warehouse orders by contract still reads its two endpoint URLs from ApiConfig through Java-style getter calls. ApiConfig's endpoints are moving to plain property access, so this screen needs to match that to keep building and loading orders as before.

This fragment makes two requests through OkHttpUtil.postJson. The first sends the factory-order JSON, which includes the whetherAccurate filter. The second sends the store-order JSON, which includes the accumulated areaIdList. Both get their URL from ApiConfig.getRequestFactoryByContract() and ApiConfig.getRequestStoreByContract(). ApiConfig is probably now exposing these as Kotlin properties. If so, those getter calls stop resolving in this file, just as they do in the other screens that read their endpoints from ApiConfig. I could keep the getter form alive with JVM-name annotations on ApiConfig. But every other caller is switching to property access, so a special case for this one fragment would just leave two styles side by side.

The fix is only to change how each URL is referenced, to requestFactoryByContract and requestStoreByContract. The request bodies, the log lines and the callbacks stay exactly as they are. The one thing that matters is that each property returns the same URL the old getter did, which I still need to confirm in ApiConfig. A check should show that the project compiles and that both lists still load from the same endpoints.